The classroom video page plays the video and lists its comments, but it never shows the video's own description text, even though the server sends it. Viewers only see a cover and comments with no context. The page should display the classroom's text above the comments.

Right now loadComments in ClassMediaActivity runs ClassRoomCommentProtocol for mInfo.classroom_id. Its callback only passes info.classroom_comment to the adapter. That same response also carries classroom_content, and the code drops it, so the page has nowhere to show the text. The layout probably already has a tv_class_content view, or it needs one added. I still need to check that.

The simplest fix is to set the text in the same callback that fills the comments. Then content and comments come from one request and stay in sync after a new comment is posted and the list reloads. A separate request would only duplicate that call. I'm using findViewById with a TextView cast, which means importing TextView. An empty or null classroom_content just leaves the view blank. A test should open a video page and check that both the classroom text and the comments appear.